In the access module's startup, the local holding the configured class name for `access.authen.client` is called `sessionClazzName`, even though it names an authentication client class, not a session class. This misleads readers. The variable should be named for what it holds, with startup behaviour unchanged.

Right now `AccessStart` reads `access.authen.client` into a local named `sessionClazzName`. If the value is null or empty, it falls back to `org.telnotro.module.access.source.handler.handlerAuthenClient`. It then instantiates that class reflectively and casts it to `BaseAuthenClient`. Nothing about sessions is involved, so the name suggests the wrong thing. It was probably carried over from a similar startup block elsewhere. I'm renaming it to `authenClazzName` to match the property and the `authenClient` field it feeds. `OAuthStart` has the same pattern for `access.authen.server`, so I'll rename it there too and keep the two consistent.

This is a pure local rename with no effect on behaviour. The fallback condition, default class name, cast, and the `AccessCore.init()` call all stay as they are. I'm also cleaning up other small naming issues nearby, such as `tpye` in `OAuthServerAction` and `response1` in `OAuthTokenAction`. No new test is needed. Existing startup should still pick up the configured client class and fall back to the default when the property is empty.